When the photo picker screen closes without ever having shown the loading dialog, it builds and pops up a loading dialog during teardown, because the lazy initializer ends with show(). The screen should close cleanly, and should dismiss the dialog only if it was actually shown.

Right now onDestroy calls hideLoading() unconditionally. mLoadDialog is a lazy property, and its initializer finishes by calling show(), so the first read from any method both builds and displays the dialog. If the user leaves before any loading ever happened, hideLoading() probably reads mLoadDialog, which creates and shows a progress dialog on a destroying activity just to dismiss it. That is wasted work, and it probably risks a window-leak or bad-token problem after super.onDestroy().

I'll add a plain boolean, mLoadDialogCreated. It is set at the top of the lazy block, and onDestroy checks it before calling hideLoading(). I could check the delegate's isInitialized() instead, but that means holding the Lazy in a separate field and changing how the property is declared. The flag keeps `by lazy` as it is. The lazy block runs at most once, so the flag can't flip back. A test should cover two things. Finishing the activity with no load started should never create a dialog. Finishing it after a load should still dismiss the dialog.